When a Redis connection fails mid-call in RedisCacheManager (set, get, or the message-send path), the connection goes back into the pool as if it were healthy. Later callers then receive the same dead connection and fail too. Separately, if the manager cannot connect at startup it only logs the error and carries on half-initialised. Failed connections should stop being reused, and a startup failure should be visible to whoever creates the manager.

Today the set, get and message-send methods each catch Exception, log it, and for set and get rethrow it as LBSException. In every case the finally block then calls pool.returnResource on the ShardedJedis whenever it is non-null, so a socket broken by a JedisConnectionException goes back into the pool for reuse. The constructor's init catch also just logs. That leaves the object built but probably without a usable pool, and the first real call then fails somewhere unrelated.

My fix is to check in each catch whether the exception is a JedisConnectionException. If so, I hand the resource to pool.returnBrokenResource and set the local to null, so the existing finally guard (jedis != null) skips the normal return. I keep a single finally path instead of splitting return logic across branches. Other exceptions, such as serialization errors, leave the connection healthy and still go back normally. I limit "broken" to connection exceptions rather than every exception so that good connections are not thrown away. In init I rethrow as a RuntimeException with the cause attached. MessageServiceRedisImpl has the same send pattern and needs the same treatment. A test should check that a JedisConnectionException leads to exactly one returnBrokenResource and no returnResource, that other exceptions still return normally, and that a failing init throws.